The UI test helper that answers dialogs can only queue button answers for option panes. Some flows in the client open a file chooser, for example to pick a file to attach or import, and other flows show a confirmation that has a checkbox or text field to fill before it is confirmed. A test cannot handle either of these today, so those flows stay untested or hang waiting on the dialog. Tests need to be able to name the file the next file dialog returns, and to act on the next dialog's contents before it is answered.

Today the Dialogs helper keeps a queue of answers. answerShowing walks every window that is a showing JDialog, looks for a JOptionPane in its content pane, and records the message in seen the first time it handles that pane. It then sets the pane's value to the next queued answer, or to OK_OPTION when the queue is empty. A JFileChooser dialog has no JOptionPane, so nothing in this code acts on it. An option pane carrying extra components gets answered straight away, with no chance to touch those components first.

I will add two more queues next to answers. The first holds files: when a showing dialog contains a JFileChooser, which I locate with Ui.find, and a file is queued, I set that file as the selection and call approveSelection. The second holds preparations, each a Consumer of the content pane. One is polled only when a pane is newly added to handled, so it runs once per dialog and before the answer is set. The seen entry and the answer logic stay as they are. An unused preparation left in the queue would carry into the next test, so reset has to clear both new queues along with answers.

A file chooser is left alone when no file is queued, so a test that forgets to queue one will still stall. A test should queue a file, trigger a chooser, and check that the file is selected. A second test should queue a preparation that ticks a checkbox, then check that the box is ticked when the pane is answered and that the message still lands in seen.